The ignore-list helpers in SettingsStore have names that contradict what they do. The orphan cleanup in WhiteListActivity reads as adding stale entries when it actually drops them, and the click handlers mislead readers the same way. The names should describe the real add and remove behaviour, with no change to what runs.

In WhiteListActivity, the scan gathers ignore-list packages that have no matching entry in cachedApps. After the loop, it passes each one to SettingsStore.addIgnoreListAsync. Judging by the intent of an orphan cleanup, and by what the checking path in the click listeners expects, that helper probably removes an entry. The helper that really adds one is queryAppInfo, and its batch form is queryApplications. So every call site reads backwards.

I want a pure rename, not swapped bodies. Swapping the bodies would change behaviour at every caller. Comments alone would leave the trap in place. I'll rename addIgnoreListAsync to removeFromIgnoreListAsync, queryAppInfo to addToIgnoreListAsync, and queryApplications to addAllToIgnoreListAsync, along with their task and callback classes. I'll also update every caller and the comments that mention the old names, including the ones here and the note on the static counter.

The guard stays as it is: with no cache read, nothing is matched and no orphan is taken. Tests should confirm that an orphan is dropped from the ignore list after the scan, that a null cache leaves the list untouched, and that checking and unchecking still go to the same underlying operations as before.